The app settings are moving to a Kotlin settings object whose values are read as properties. The send-position screen still calls the search-history cache through a getter method. It should read it the new way, so it builds again and search history keeps loading and clearing as before.

The send-position screen reads the saved search history in two places. One is the initializer of historyCacheList, which reverses the cached list so the newest entry comes first. The other is clearHistory, which clears the cache and then reads it again. Both call getAppConfig().getSearchHistoryListCache(). With the settings now a Kotlin class that exposes searchHistoryListCache as a val, Kotlin callers must use property syntax. The generated getter exists only for Java callers, so these calls stop compiling. The fix is to use the property in both spots and keep the null-safe reversed()/toMutableList() chain and the paging reset exactly as they are. Adding back a getter method would clash with the property's generated getter.

Other screens need the same switch. The login screen now reads countryCode and saveUser and assigns loginType. The home screen assigns appAgreementVersion. Any other callers probably need it too. clearHistory assigns the list without reversing it, unlike the initializer, and that probably deserves a look on its own. A test should check that history loads newest-first and is empty after clearing.